The image-sharing code in Recipe uses names that hide what the values are. The decoded image is `b`, the target file is `file2`, and its name string is `Imagenamefinal`, which starts with a capital letter like a class. The code is short but still hard to read at a glance. I want these locals to have descriptive names that follow normal Java style, and the comments to match. Sharing must behave exactly as it does now. This is part of a wider cleanup of cryptic names across the app.

The method looks up a raw resource by `imageResName` and decodes it into `b`. If the name matches nothing, the identifier is 0, the failure is caught, and the method returns null. It then makes a `Shared_Images` folder under external storage and builds the name `imageResName + ".jpeg"` in `Imagenamefinal`. From that it makes `file2` and deletes any old copy. The bitmap is compressed to JPEG at quality 100 into a `ByteArrayOutputStream`, written through a try-with-resources `FileOutputStream`, and a `Uri` is returned for the same path rebuilt from its parts. None of that logic is wrong for this task. The problem is only the names: `file2` suggests a second file when it is the image itself, `b` says nothing, and `Imagenamefinal` breaks camelCase.

I'll rename them to `bitmap`, `imageFileName` and `imageFile`. The directory local `file` keeps its name. I'm limiting this to renames. Building the returned `Uri` straight from the image file instead of re-joining the path is tempting, but that changes structure, and this cleanup should change no behavior. The comment that says the rebuilt path equals `file2` has to say `imageFile`, or it points at a variable that no longer exists. I also need to check that none of the new names clashes with another local or field in this scope.

A test should pin down that sharing still writes `Shared_Images/<imageResName>.jpeg`, replaces an earlier copy with the same name, returns a `Uri` for that path, and still returns null when the resource name matches nothing.